The libao detail adapter no longer lines up with the shared helpers it calls. Other parts of the app have moved on: the IO scheduler accessor, the footer view holder's padding setup, and the static launch methods for the suggestion and game detail screens now go by different names. Until this adapter follows them it will not compile. Bring it back in line so the build succeeds, without changing what the screen shows or does.

Right now `loadDetail` subscribes the libao detail request on `Schedulers.b()`. The footer branch of the bind method calls `footerViewHolder.initFooter()`. The suggestion click goes through `SuggestionActivity.startSuggestionActivity`, and the game click through `GameDetailActivity.startGameDetailActivity`. The other adapters that change alongside this one show the same renames: `io()` replaces `b()`, `initItemPadding()` replaces the old footer init calls, `startWithContent` replaces the suggestion launcher, and `startWithEntity` replaces the entity-based game detail launcher. So this file is just one of the callers that still uses the old names.

Renaming the call sites is the least invasive fix. Putting back old-name aliases on the shared classes would leave two names for the same thing and undo what the other callers are already doing. I keep every argument exactly as it is: the libao id, the `SuggestType.normal` and "libao" tag with the concatenated game and libao name, and the `game` plus `sourcePath` pair. The observer on the main thread, the hidden loading view, the hint text and the click listener all stay as they are. The one thing I can't prove from this file is that `initItemPadding` really does what `initFooter` did. The new name points to padding setup, so I need to read `FooterViewHolder` to confirm the footer still looks right.

Nothing here adds new behaviour, so the main check is that the module compiles. After that, a manual pass on the libao detail screen is worth doing: the detail loads, the footer shows the suggestion hint with correct spacing, and tapping the footer or the game opens the right screen with the same prefilled content and source path.